The three-argument inflate helper in this binding class calls DataBindingUtil.g(), a name that is unclear. This makes the delegation hard to read and keeps it out of step with the library's public default-component accessor. It should pass the default binding component under its descriptive name, matching the other binding classes.

Today the three-argument inflate in ItemCheckoutTenureChooseBinding forwards to the four-argument overload with DataBindingUtil.g() as the component. The comment beside it repeats that same unclear name, so neither the call nor the comment says what is being passed. The intent is the default DataBindingComponent, and DataBindingUtil exposes that as getDefaultComponent(). Calling it by that name makes the delegation say what it means. The other generated binding classes, ItemDashCreditScoreBinding, ItemBotChatBinding and ItemFeesTypeBinding among them, have the same pattern, so I fix them all the same way.

I could add a local alias or wrapper around g(), but that leaves the unclear name in place. I'd rather call the accessor directly and update the comment so it matches. The behaviour should stay the same, since only the accessor name changes. The deprecated overloads that follow need a look for the same call.

A test should inflate each binding through the three-argument overload and check that a non-null binding comes back. The build itself would show that every call site now resolves against DataBindingUtil.